The appointment view model still depends on the repository type from the data package and reads its property-style fields. The factory that builds the view model now supplies the repository from the repository package instead, so the two no longer agree on the type. The view model should take and use that repository, so construction through the factory compiles and its appointment streams come from it.

Right now the view model imports `app.data.AppointmentRepository` and wires most of its streams to a property on it: `futureAppointments`, `upcomingAppointments`, `activeAppointments`, `unknownVisit`, `annualEyeCheck` and `controlVisit`. `ProfileViewModelFactory` in `app.store` hands `new AppointmentViewModel(application, repository)` an `app.repository.AppointmentViewModel`, so the constructor parameter type has to match it. That class exposes getter methods (`getFutureAppointments()`, `getActiveAppointments()`, `getUnknownVisit()`, `getAnnualEyeCheck()`, `getControlVisit()`) and `observeAppointment(id)`. Its name is unclear because it clashes with the view model's own name. I import it under the alias `AppointmentRepository`. That keeps the constructor signature and every call site in this file readable without renaming the view model or writing the fully qualified name everywhere.

There is no `upcomingAppointments` equivalent. So when `appointmentIdLive` is null, the `appointmentById` switchMap falls back to `getFutureAppointments()`, the same source as `nextAppointment`. It still goes through `withDraftFallback`, so observers never see null. One thing to check is whether `getFutureAppointments()` returns a fresh LiveData on each call. If it does, every null emission creates a new source, which is probably acceptable inside switchMap. I should also check other callers that still build this view model with the old repository type. A test should pin down that a null id yields the next future appointment, or an empty Appointment when there is none. It should also check that each remaining stream reflects the matching repository getter.